Some local names in the VirtualMachine class mislead readers about what they hold. In the return-opcode handler, a variable called "returnValue" actually holds the saved program counter the thread resumes at. The helper that maps a stack index to a slot takes a flag called "wordAlign", but that flag really picks between the type slot and the value slot of a two-slot entry. The argument accessors call the tag they switch on "argEnum", when it is the value's type. I want these names to say what they mean, with no change in behaviour, so the interpreter is easier to follow and maintain.

In the LBC_RET case the code reads an entry out of the current script's dataStack. It sits at an offset below threadState[currentThread * 7 + 2] that depends on the function's local count (localVars * 2 + 2). It then stores that entry into threadState[currentThread * 7]. Since that state slot is what the thread resumes from, the value is a return address, not a function's result. Calling it returnValue invites someone to treat it as the callee's result, so I'm renaming it returnAddress.

resolveSlot(stackIndex, wordAlign) turns a stack index into a dataStack position. Each entry is two slots wide. For a non-negative index the flag selects 2 * index versus 2 * index + 1. For a negative index it selects 2 * |index + 1| - 1 versus 2 * |index + 1|, subtracted from threadState[currentThread * 7 + 3]. Nothing here aligns to words. The accessors getIntArg and getStringArg read the tag at offset argNum * 2 + 1 and the payload at argNum * 2. So within a pair, the odd slot is the type tag. The flag therefore picks the type slot, and I'll call it typeSlot. I'm inferring from that layout that the true branch lands on the tag. Before settling the name, I should confirm against callers that they pass true when they want the LVT_* tag. In the same accessors, argEnum is switched against LVT_IVAR and LVT_STRADDR, so argType fits better.

I considered going further: replacing the magic threadState offsets with named constants, or splitting resolveSlot into two methods. Either is a bigger, riskier edit that touches many call sites. Pure local renames keep the arithmetic byte-for-byte identical, which is the point of this change. Parameter and local names are not part of the public API, so no callers need updating. This holds even for the public getIntArg and getStringArg, since only their locals change. Javadoc or comments elsewhere might mention the old names, and I'll check those.

There are no edge cases in behaviour, because every expression, branch and constant stays the same. The only risks are a missed occurrence, which the compiler catches, or shadowing an existing name. Neither returnAddress nor typeSlot nor argType should collide in those scopes, but I'll confirm by building.

For tests, the existing interpreter tests should pass unchanged. If they are thin, it's worth pinning down a few things. A script calling a function and returning should resume at the correct instruction. getIntArg should return an LVT_IVAR argument's raw value. getStringArg should return String.valueOf for an integer argument. Negative and non-negative stack indices through resolveSlot should hit the same slots as before.